The factory that builds the screens' view models still refers to the library screen's view model, which this build does not have yet. The downloads screen needs this factory to compile and work. Any request for the library screen should fail loudly, not build something half-wired.

The factory's switch builds a MyDownloadsViewModel from the audio service client, media repository and download manager after checking that the SavedStateHandle argument is non-null. Its default branch does the same check and builds a LibraryViewModel, which is imported from app.ui3. That class is not part of this build yet, so the reference probably keeps the factory from compiling and blocks the downloads screen now being brought in. I drop the import and make the default branch throw an UnsupportedOperationException saying "not in the build yet: LibraryViewModel". A short comment marks where the library case should return later.

Returning null instead would only move the failure somewhere harder to trace. Throwing also matches how other missing pieces already fail. Skipping the null check in that branch costs nothing, because it throws either way. Existing cases stay as they are. A test should build the downloads fragment the way the main tabs do and confirm its view model is created, its list shows a downloaded episode, and an entry's delete button removes that episode.